The help-screen scene class (JumpBehavior, which shows the chained special attack tip) uses misleading field names. The full-screen blank image drawn first in render is named menuFont, though it is not a font, and the bitmap font used to draw the wrapped message is named helpText, though it is not text. Anyone reading render has to work out what each field really holds. Please give these fields names that match what they contain, so the scene reads plainly. How the screen looks and behaves must not change.

The constructor fills the field menuFont from createBlankImage(). render draws it at 0,0 with anchor before the menu_bg popup. So it acts as a backdrop or overlay, not a font. The field helpText holds the result of getFont() and is only used to call drawWrapped on the long help message. The two names look swapped or misleading. That is the whole problem: the code works, but someone reading render would wrongly expect menuFont to be a typeface and helpText to be a string.

I'll rename menuFont to overlay, since its only job is to be drawn under everything, and helpText to font, since it is a BitmapFont. I considered names tied to the help screen, but the class already has helpBg and helpPos, and the font comes from the shared resources rather than belonging to this screen, so plain font fits better. The other fields (anchor, helpPos, helpBg, pageLimit, pageIndex, finished, bimaSprite) already describe their contents, so I leave them alone. The same kind of clean-up is going on in the neighbouring actor classes, where parameters and locals get renamed to match what they hold.

Both fields are private, so only the constructor and render need edits: the assignments and the two draw calls. Nothing outside the class can refer to them. No behaviour changes. The draw order, the coordinates, the 35 px margin on each side and the drawWrapped arguments all stay as they are. A test, if one exists at all, only needs to confirm that the class compiles and that the help page renders exactly as before.